The goods-list response type is named GoodsListResponse2. The trailing "2" says nothing about what the type holds. It is used by every screen that pages through goods: the goods list, search, category, search results and both knowledge lists. Each of these should instead refer to a name that describes the payload, so the code reads clearly. The screens should behave exactly as they do now.

In this presenter, both the first-page load and loadNextPage call ApiClient.requestGoods with an ApiSubscriber typed to GoodsListResponse2. Their onNext reads response.isSuccess() and response.getData().getGoodsData() to fill goodsList and finish the refresh or load-more. The "2" suffix is unclear and probably implies a sibling type that readers go looking for. The class's contents are fine; only its name misleads. So I'm renaming it rather than restructuring it. Since getData().getGoodsData() is the accessor every caller uses, GoodsDataResponse matches the payload.

The rename ripples. Every file that imports app.response.GoodsListResponse2 needs its import and generic arguments updated. That covers the ApiSubscriber and plain rx.Subscriber callbacks, and the rx.Observable returned by api.getGoods in AllKnowledgePresenter. The ResultPair used there probably has a generic or typed field that must follow, and the request and getGoods signatures in the API layer need a look too. Parameter names like goodsListResponse can stay, since they don't depend on the type name. Nothing in this file's logic changes: page, the pageSize of 20 and the onNext handling stay as they are. I have no behavioural test to add. The real check is that the project compiles with no remaining reference to the old name, and that paging still appends items on each screen.